The reader screen misbehaves in a few edge cases. Opened without a book, it calls finish() but carries on setting itself up and crashes on the missing book. Tearing it down then fails to unregister a receiver that was never registered. A chapter-update callback still sends its request after deciding there is no book. Showing or hiding one menu bar can cancel the other bar's animation. A listening countdown keeps running if listening was left before the screen closed. Without a book the reader should close cleanly. Animations of the two bars should not interfere, and closing should always stop the countdown.

In initData the bookInfo check calls finish() when bookInfo is null or bookId is below 1, but nothing returns after it. The rest of setup still runs and reads fields off the missing book. loaderupdateChapter has the same gap: it finishes and then still calls presenter.getChapterList with bookInfo.bookId, which throws on a null bookInfo. The fix in both places is a plain return after finish(). finish() only schedules the close; it does not stop the method.

That early return has a knock-on effect in teardown. The registerReceiver call in initData is never reached, yet the unregister in onDestroy stays unconditional. Unregistering a receiver that was never registered throws. The existing comment already warns that a swallowed registration failure leads to the same situation. I could track registration with a flag, but wrapping unregisterReceiver in a try/catch that logs covers both routes with one change. I'll do that. The other teardown steps already guard against null, such as dovDiOperation and pageLoader, but I still want to check that each one copes with a screen that never got past the book check.

hideViewAnimated and showViewAnimated each keep one shared field, hideAnimation or showAnimation, and cancel whatever it holds before starting a new animation. The field is shared across views. Hiding the top bar and then the bottom bar cancels the top bar's animation halfway. Its end listener can then fire at the wrong time and flip the status bar. What I actually want is to end only the earlier animation on the view being animated, so view.clearAnimation() on that view fits better than cancelling the field. The fields are still assigned, so any other code that reads them still finds the latest animation.

In onDestroy, speakTimer is only cancelled inside the speakMode branch. A user can start listening, set a countdown, and then leave listening mode. speakMode is then probably false while the timer is still live, and closing the screen leaves it running. I'll move the speakTimer cancel-and-null out of the speakMode branch. The synthesizer stop stays inside it.

For tests, I need two cases. The first builds ReadActivity with a null book through createIntent and runs setup. It should assert isFinishing() and check that pause, stop and destroy complete without throwing. The second opens a real book, waits for the first chapter, and uses the menu's listen button and the speak dialog to pick a 15-minute countdown. It then leaves listening, destroys the activity, and asserts speakTimer is null. The animation change is harder to pin down in a unit test; I'll at least make sure toggling the menu still works along the way. The same missing return after finish() also appears in the book detail and booklist screens, and I'll fix those alongside.